The application component's wiring needs objects for two search-suggestion bindings, 756 (a suggestion cache) and 705 (a suggestion source). The search-suggestions module only provides SearchSuggestionSuggestions today, so those bindings have nothing to build them. Add factory methods so the wiring can create both.

Right now the search-suggestions module exposes a single static factory, provideSuggestions, which turns its providers, the account store, the configuration and the search account into a SearchSuggestionSuggestions. Bindings 756 and 705 have no factory here, so the wiring can't obtain their objects. Two new binding holder classes carry what each binding is handed. The cache takes one Provider2 for search history. The source takes a network client, account state, a suggestion-store Provider2 and a UI executor, and the first, second and fourth of those are typed as plain Object.

I'll add two static methods next to provideSuggestions, createSuggestionCache and createSuggestionSource, and each will just call the holder's constructor. That matches provideSuggestions and the pattern being added to UploadModule, so I'm not inventing a new shape for one module. These methods do no validation or lazy resolution. Whatever the wiring passes in, nulls included, is stored unchanged. The component's wiring still needs a look to confirm it calls these with arguments in the same order. A test should check that each field on the returned object is the same instance that was passed in.